On the change email page, the "Enter a valid email address." error appears after saving an invalid address. We want a test confirming that typing a valid address afterwards clears that error, so users aren't left looking at an error that no longer applies.

Right now the test class has a case that covers signing out, but nothing covers what the change email screen does after a failed save. The intended behaviour is that once the user presses save, the field is checked again as they type. So a wrong value shows "Enter a valid email address.", and correcting it clears that message without a second save. I'm only adding a test here. Whether the production field really re-checks on each keystroke still needs a look. If it doesn't, this test should fail and show it.

The test creates an account and opens its details. It taps "Edit email" and waits for change_email_input. Then it enters "not-an-email", clicks save_button, and waits for the error text. Next it sets "new-" plus the account's email and waits, up to 10_000 ms, until no text on screen contains the error. It checks for the text being absent rather than for a specific view, so it doesn't depend on how the error is rendered.